The home screen has no way to reach employee training. Staff can't get to the role induction (role manuals plus its questionnaire), the Educación Financiera manuals or the podcasts from the main menu. Add a "Capacitaciones" home card that opens these training sections, so they can be found in one place.

ConstructorHomeItem builds the home list by adding HomeItem entries. Each entry has an id, an icon file, a title, a subtitle, an activity class name under ACTIVITIES, and a type flag. The last one today, before the finanzas group is built, is Telefonía with id 146. The new training screens live under activities.capacitaciones: CapacitacionesActivity is the entry point, and from it InduccionActivity, ManualActivity and PodcastActivity are reached. Nothing in the home list points to them yet, so the feature can't be reached. The fix is to add one more entry, and not a whole group like finanzas, because there is a single entry point.

I'll add id 147 right after Telefonía, with icon capacitaciones.png and type "A" to match its neighbours. The subtitle will name induction, financial education and podcasts. Id 147 probably needs checking for uniqueness across the list. The capacitaciones.png asset and the activity's manifest entry still need a look. A test should tap the card and confirm CapacitacionesActivity lists "Inducción al cargo", "Educación Financiera" and "Podcasts".